The MessageStore interface declares observeFolders() as returning an opaque f_2 type, unlike the coroutine-based rest of the data layer. It should return a kotlinx.coroutines Flow, so callers can collect it with standard coroutine operators and the store stays consistent with the other repositories and stores.

Today MessageStore imports de.f_2 and declares observeFolders() as returning f_2. The other methods are suspend-style and take a kotlin.coroutines.Continuation as their last parameter. f_2 is an unclear name for what is plainly a stream, and the same type runs through FolderRepository, SettingsRepository, InteractionStore, MailDataSource and the Realm-backed stores. I want observeFolders() to return kotlinx.coroutines.flow.Flow. The method still takes no Continuation and is otherwise unchanged. Leaving f_2 in place and only adding a wrapper would keep two names for one concept, so I replace it directly.

Because RealmInteractionStore.observeInteractions returns this.realm.observeFolders() and the other stores return their backing realm flows directly, every interface and implementation has to switch together. That includes the Kotlin FolderDao2 and SearchRepositoryImpl signatures and the doc comments that mention f_2. Any remaining f_2 imports elsewhere still need a look. A compile of the whole module, plus a test that collects observeFolders() as a Flow, would confirm the change.